At app start, colorization jobs left mid-pipeline by an earlier run are recovered in the background, so the rest of startup and the worker can act on stale UPLOADING or COLORIZING jobs first. Recovery should finish before startup goes on, without a slow server waiting on startup.

Today `App` calls `ColorizationJobQueue.startRecovery()`, which only launches `recoverJobs()` on the queue's scope and returns. Startup then continues while interrupted jobs may still sit in UPLOADING, COLORIZING, DOWNLOADING_RESULT or SAVING. Anything that reads the repository or starts the worker in that window sees stale state. I'll drop `startRecovery` and call `recoverJobs()` inside the existing `runBlocking` in `App`, right after `Migrator.migrate`, so recovery also runs after migrations.

Blocking startup is only acceptable if recovery itself is quick. Today `recover()` awaits `connectionService.cancelJob` for each stale server job, and that is a network call. I'll launch each cancel on `scope`, still wrapped in `runCatching`, so a failure is ignored. The local reset to READY, with serverJobId and progress cleared, stays synchronous. The test should call `recoverJobs()` in `runBlocking` and still see job 40, left COLORIZING with server job "gone", reach COMPLETED.